When a search finds nothing, the app shows a toast and leaves the old list on screen, but tapping one of those rows afterwards no longer opens the right entry. The rows still visible read from a cursor that the failed search has already replaced. After a failed search, the existing list should keep working exactly as before, and a successful search should still replace it.

Right now `_serch` builds a LIKE pattern from `edittext1` and runs `ExecQuery2` straight into `mostCurrent._cursor1`. It then checks `getRowCount()`: if rows came back it clears `scrollview1`'s panel and calls `_sc()` to rebuild, and otherwise it only shows the toast. In the empty case the rows on screen stay, but `_cursor1` now holds the empty result. The rows read from that cursor, so a tap probably indexes into a cursor with zero rows. The earlier result cursor is also never closed.

I'll run the query into a local `CursorWrapper` instead. Only when it has rows do I close the old `_cursor1`, assign the new one, clear the panel and call `_sc()`. When it is empty I close the local cursor and show the toast, and `_cursor1` stays as it was. Another option is to clear the list on an empty result, but the code deliberately keeps the old rows, so keeping the cursor in step with them fits better. Clearing the field and hiding the keyboard still happens in both cases. Other code that uses `_cursor1` after a successful search needs a check to make sure it doesn't hold on to the closed wrapper. The test should do a search with no matches, such as "zzz", then tap an existing title and confirm the panels slide as they do after a normal tap: `panel1` at `-width` and `panel2` at 0.